The opinion detail pager still passes the activity's starting page into every fragment it builds. The fragments don't need that value, and it invites confusion with each page's own index. Each fragment should receive only its article, index, category and context, matching the regular news pager.

Right now `getItem` in `DetalleOpinionNPagerActivity` calls `NoticiaOpinionFragment.newInstance` with the article, its own `position`, `categoryId`, `ctx` and also `DetalleOpinionNPagerActivity.this.position`, the page the activity opened on. The name clash between the adapter's `position` parameter and the outer field is exactly why the qualified reference is needed, and it is easy to misread. The fragment's doc comment says relaunchActivity reads its own page's position and category from the arguments, so that extra parameter is probably unused. I'd rather drop it from the factory signature than keep passing a value nobody consumes.

The factory in `NoticiaOpinionFragment` loses its `int position` parameter, and `DetalleNPagerActivity` gets the same treatment for `NoticiaFragment`. I also drop the now-unused `android.view.View` import here. I still need to check for other callers of both factories. A test should confirm each fragment's arguments carry its own index and category, and that relaunching restores the page that was showing.